On the plans screen, a plan that has no discount should show a single price, both for its headline price and for its rental rate. A rider without a discount (such as one with no card on file) should never see a duplicated or crossed-out price beside the same amount, because that suggests a saving that does not exist.

The plan row probably always renders a price pair, an original amount and a discounted one, whether or not a discount applies. For an undiscounted plan, that leaves the rental rate showing two dollar amounts. The row-binding code still needs a look, so I can confirm where the second amount comes from. The fix belongs in that binding: show the second figure only when a discount actually changes the price. Discounted plans must keep showing both figures.

For the test in PlansTest, I open plansScreen with rider(card = false) and lay the list out through the names helper so that its rows exist. I then take the first row of plansList, the day pass. Its priceText should read exactly "$5.00". The rentalRateText should contain exactly one '$'. Counting currency signs pins the duplication without tying the test to the rate's wording.